Placing an order crashes for a client whose coin balance came back empty. Typing into the balance-payment amount on the online payment screen also breaks when the field holds only a decimal point, as it does when a user starts typing. Both cases should behave like a zero amount, so the client still reaches and uses the payment screen.

After a successful submit with payType 1, ProductsBuyActivity computes Integer.parseInt(CacheUtil.miaobi) minus miaobiNum. An empty miaobi throws there, before ProductsPayOnlineActivity is started. I'll treat an empty miaobi as 0 inline with TextUtils.isEmpty rather than change how miaobi is filled elsewhere, because other paths may leave it empty too. The payment screen probably parses the use_ye_num text as a number each time it changes, and a lone "." does not parse. That text should count as zero balance used, so the unpaid price stays at the full amount. I still need to check that watcher in ProductsPayOnlineActivity.

In OrderJobsTest I'll set CacheUtil.miaobi to "" and check that order(1) still starts ProductsPayOnlineActivity and that miaobi ends up "0". On the pay screen, after the balance switch is on, setting "." must leave products_pay_online_nopayprice at "251.0". The existing step then types "251" and expects "0.0", which shows that normal input still works after the edge case.